The "liked me" user list screen no longer fits the rest of the liked-me feature. It still talks to the page through intents, state fields and UI components that the view model, empty screen and overlay have since moved away from. As a result the list screen does not build or wire up against the current model. The list should work the way the empty screen already does: rule help, privacy, paging, filter chips and the exposure entry in the top bar should all reach the current handlers, and the bar and entry should look the same on both screens.

Right now LikedMeUserListScreen sends intents that the current view model does not know. The rule link sends LikedMeIntent.ShowRule. The privacy header sends PrivacyClick. The load-more collector sends LoadMore. In the view model the help rule is routed from LikedMeIntent.Help, and the empty screen closes privacy with LikedMeIntent.ClosePrivacy. So the list screen is the one place still using the old names. I will point each callback at the current intent: Help for the rule, ClosePrivacy for the privacy header, and BottomReached for the scroll trigger. I expect BottomReached to be the paging intent, but I still need to confirm the view model dispatches it. The snapshotFlow on shouldLoadMore stays as it is, so it still fires once each time the flag turns true and not on every frame.

The privacy header reads state.privacyTitle and state.privacyButtonText. LikedMeUiState probably no longer carries those fields. The text is fixed, so I will load it from R.string.liked_me_privacy_title and R.string.liked_me_privacy_btn with getString, the same way the title and colours already come from resources here. State should hold data, not copy.

The sticky filter header passes the whole state, a pinned flag and onAction into LikedMeFilterBar. The view model now reads uiState.value.displayedFilterConditions and handles ToggleVerification, ToggleEducation and OpenFilterRange(dimension). I will give the bar only the displayed conditions plus three narrow callbacks. That matches how the overlay side already works, where LikedMeFilterRangeBottomView gets a draft and lambdas. It also means the bar can no longer send arbitrary intents. The pinned value is no longer passed in. I still need to check whether isFilterPinned is used elsewhere or has become dead. The "liked_filter" key stays, because the pinning lookup depends on it.

The top bar uses AppTopBar from topbar, with actions, onBack and an ExposureEntry. The empty screen already uses a TitleBarWithSlot with rightContent and onClick, and LikedMeExposureEntry with visible, isWorking, isRetry, avatarUrl and avatarPlaceholder. I will move the list screen to the same pair so both screens share one bar and one entry. Two mappings need care. First, the old entry took a gender and chose the empty avatar itself. The new one wants a drawable, so I pick photo_empty_male when exposureGender is 0 and photo_empty_female otherwise, the same expression LikedMeScreen now uses for the empty path. Second, the old showInTopBar flag was tied to topBarAlpha reaching 1f, and I carry that same condition into isRetry, with a comment that over the opaque bar the entry shows only its icon. The empty screen passes false there. The name isRetry does not clearly say "icon only", so I want to check LikedMeExposureEntry and confirm it means what the comment claims. The modifier, the onSizeChanged height capture and the alpha-driven background stay the same.

The imports change to match: ui.navigation.TitleBarWithSlot replaces topbar.AppTopBar. In LikedMeScreen the caller still spells likedMeUserListScreen in lowercase, and it has to call LikedMeUserListScreen. The rest of the route, overlay and empty screen are being aligned in the same sweep.

Tests should pin down the wiring, not the layout. Scrolling to the end should produce exactly one BottomReached per flip of shouldLoadMore. The privacy header should send ClosePrivacy, and the rule entry should send Help. The verification and education chips should send their toggles, and a range chip should send OpenFilterRange with its dimension. The exposure entry should get the male placeholder for gender 0 and the female one otherwise. The back control should send Back.